Several inventory and partner reports have no end-to-end tests, so a regression in any of them would go unnoticed. These are the batch and serial-number details under a product's warehouse stock, the 序列号库存 and 序列号跟踪 reports, 往来对账 with its share action, and 价格跟踪. The serial-number screens also depend on the company's edition, and nothing checks that gate. I want tests that post real documents and then walk each report the way a user does. They should confirm the report shows the right rows and drops the wrong ones, and that the serial-number screens appear only when that feature is on.

The report test class already has what I need for most of this. It can post documents through `post(...)` with an extra per-line JSON fragment, open the main screen, reach a report with `report(...)` or a tile via `DocJobsTest.tile`, tap by text, and assert visible text with `shows`. Every report that needs a product or partner chosen gets it from a separate picker screen. The existing tests have no way to drive that picker and hand its result back. That gap is the main reason these reports are untested.

Under Robolectric a started activity is only recorded, never run, and its result is never delivered on its own. So I want a small `pick` helper. It clicks the field on the host, takes the next started intent from the application shadow, and builds the picker `ContainerActivity` from that intent. Then it taps through the category path, waits until the picker finishes, and passes its result code and intent to the host with `receiveResult`, idling afterwards. I could write a fake result intent by hand instead. Driving the real picker is better because it also checks that the picker returns what the report expects. A second helper, `warehouse`, opens 库存, walks to a product, and taps 总仓, because two tests start from that screen.

Serial numbers are gated by the `FeatureSerialNumber` preference, and the demo company's edition probably has it off. One test should pin both sides of that gate. With the flag off, tapping 总仓 opens the movement list, where 进货单 is visible. After `encode("FeatureSerialNumber", true)`, the same tap offers 序列号明细, which lists SN01, SN02 and 库存数量：2. In the 序列号库存 test I also assert that the flag starts false, so a silent default change would be caught.

The edge cases that matter most are the subtractive ones. I buy SN01 and SN02, then sell SN01. The stock report must show SN02 under 总仓 and must not mention SN01 anywhere, so I scan every text in the decor view for it. The 序列号跟踪 report takes the serial typed into the `SearchEditText` and must show both 入库 and 出库 with the supplier and the customer. Tapping the customer must open the sales document, which I check by its XSD- prefix. For batches, a purchase line with a `JobNumber` should appear under 批次明细 with its quantity. For 往来对账, the sale to 城东便利店 should list with its total of 15. Sharing through 微信 probably can't launch anything in the test environment, so I accept a toast mentioning 微信 as the observable outcome. 价格跟踪 should show the last sale price of 3 and the customer.

Outside this file, `DocJobsTest.tile` has to be reachable from here, probably as a companion-level function. The flows may also turn up real defects in the report screens once they run, so some production files will probably need changes. I still need to check whether the preference store is reset between tests, because flipping the serial flag must not leak into other tests.

Overall, the tests should pin the visible contract of each report: which rows appear after realistic postings, which rows disappear after stock moves out, that detail rows lead to the right follow-up screen, and that the serial-number screens appear only when the edition allows them.